The data-binding base classes, ContactInfoBaseBinding among them, have no convenient way to inflate their layout. Callers must call the inflater and binding utilities by hand and pick the right layout each time. Each binding class should offer a standard static inflate(inflater, parent, attachToParent) that creates it from its own layout.

Right now ContactInfoBaseBinding is only an abstract holder. Its constructor stores countryCodePicker, emailInput and mobileInput, and nothing on the class ties it to a layout resource. Any caller that wants an instance has to go through DataBindingUtil with the layout id and cast the result. That repeats the layout id at every call site, and it is easy to pick the wrong one. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean), the same three-argument shape that generated bindings expose. It delegates to ViewDataBinding.inflateInternal with R.layout.layout_traveller_page_pax_contact_information and DataBindingUtil.getDefaultComponent().

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same addition goes into the sibling bindings, each with its own layout. A test should check that inflate returns a non-null instance with the three fields set. It should also check that attachToParent is honoured. I still need to confirm that the layout's root is a data-binding layout mapped to this class, or the cast inside inflateInternal will fail.